Notification types in the image, input-method, toast, fragment and Weixin messaging code are raw negative integers like -268435447, repeated separately in each notification and its matching receiver. Nobody can tell what they mean, and any pair can drift apart unnoticed. Each type code should have a single readable name shared across the codebase.

ImageDrawableNotification passes the literal -268435447 to the Notification constructor. DefaultImageDrawableReceiver returns the same literal from getNotificationType, and the two only meet through that number. The other notification/receiver pairs use the same pattern: toast, the input-method pairs, fragment finish and image pre-load. The Weixin pay receiver uses it as well. Some constructors even carry comments saying their code must equal the receiver's, which shows how fragile this is. My plan is to refer to named constants in ProtectedNotificationType from both sides. Then a mismatch shows up in review or in a find-references search, and nobody has to compare digits by hand.

Each constant has to keep exactly the value its literal had. Routing probably depends on it, so this is a rename only, not a renumbering. I keep the existing IMAGE_LOADER_MESSSAGE spelling because the other call sites already use it. Every file using one of these literals needs the import. A small test should check that each notification's type equals its receiver's getNotificationType(), and that the constant values are unchanged.